The featured single-item adapter binds its goods cells through a static helper on the shared horizontal goods holder and has to pass a bare number, 76, on every call. Its `dataList` can also be reassigned by any outside code. Binding should go through the holder itself, without caller-supplied magic numbers, and the list should change only from inside the adapter.

Today `NewFeaturedSingleItemAdapter` calls `CommonHorizontalGoodsHolder.bind(holder, …, rci, 76)`. The holder is handed to a static function, and a literal whose meaning is unclear gets passed alongside it. The shared holder's API is moving to an instance `bind`, so I'll call `holder.bind(...)` with the same image, price, groupId, padding, salePrice and rci arguments and drop the 76. That value is probably something the holder should own or derive from how it was constructed, not something each adapter repeats. I'd rather have one binding entry point on the holder than keep the static shim, which invites every adapter to pass its own number.

`dataList` is a public `var`, so any caller can swap the list without the adapter knowing. I'll give it a private setter. Any outside code that assigns it directly still needs a look and has to go through the adapter instead. The click-position comment stays true, since the click wiring is untouched.

A test should check that a bound cell shows the same data as before. It should also check that the reported positions remain the adapter position and the layout position at click time.